The movie detail screen's action code does not build. It imports the ad-loading callback from a package that does not agree with the one the rest of the app uses. It also hands the genre tag adapter a list of the wrong collection type. The screen should compile against the app's own ad callback and show its genre tags as before.

Right now DetailActionLambda imports ActivityLoadCallback from com.ads.reward.video.callback. Other places import a class of the same name from several different packages, and none of them agree. The reward video loader in com.ralterix.videogallery.pangle is the code that calls onFailure, so the callback should be the single class in that package, which carries a type and an owner. I point this import there. I leave the rest of the code alone and do not alias or wrap the old type.

The tag list for the must_tag_flow layout is built from movieDetail.type_list. A null list falls back to empty, and null names become "". It then ends with toMutableList(). DetailTagAdapter probably expects an ArrayList, and I still need to check its constructor. I could widen the adapter's parameter instead. However, the sibling code that posts CollectEvent also converts to ArrayList at the call site, so I adapt this caller the same way with toCollection(ArrayList()), which keeps the order.

A test should check three things: the tags appear in the order of type_list, null names show as empty strings, and a null type_list gives an empty flow without crashing.